The content screen of the photo gallery and the related gallery classes trip a string of compiler and lint warnings that hide the ones that matter. The code casts `findViewById` results that no longer need casting, checks the share menu item for null twice and sets its show-as-action flag twice, and fetches the activity title string into locals that nothing reads. I want these warnings cleared across the activity and its sibling classes, with no change in behaviour: same pager, same ads, same share icon, same wallpaper flow.

Right now the content activity casts every `findViewById` result by hand: the pager to `PhotoViewPager`, and the ad container to `LinearLayout` twice, once in setup and once in `reloadAd`. With the generic `findViewById` signature these casts are redundant. The target type is inferred from the assignment or from the parameter of `AdManager.loadAd`, and the compiler still inserts the runtime check. So the comment in `DashboardActivity` stays true: if the layout's `contentAdLayout` is not a `LinearLayout`, it still fails at the same call. One thing I need to check is that `AdManager.loadAd` and `loadContentAd` have no overload taking a plain `View` or another subtype. If they do, inference could pick a different method or become ambiguous, and the explicit cast would have to stay.

The options menu code checks `item != null`. Inside that block it checks `item != null` again, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time, and then sets the share icon. The inner check can never be false and the second call does nothing new. I'll flatten it to a single `setShowAsAction` followed by `setIcon`, which keeps exactly the same effect. `DashboardActivity` has the same nesting on `shareItem` and gets the same treatment.

In the wallpaper paths there are three places where `getString(R.string.Gallery112292_activity_title)` is assigned to `title` or `title2` and never used: after the stream closes in the direct set, just before starting the chooser, and in the fallback after `ActivityNotFoundException`. A resource lookup has no side effect here, so dropping the locals changes nothing, and `wallpaperPending`, the toasts and the `startActivity` call stay as they are. `Gallery112292` makes the same `getString` call with the result thrown away, so those go too. Along the same lines, `ColumnGridLayoutManager` has a discarded `recyclerView.getWidth()`, a `contentView` alias that only repeats `recyclerView`, a now-unused `View` import and an extra pair of parentheses around a cast. The casts in `MivorioRecyclerActivity`, the photo and caption casts in `PhotoViewerFragment` and the cast in the thumbnail holder go as well.

None of this should change behaviour, so tests should confirm sameness rather than anything new. I'd check that the content screen inflates and finds its pager, that the ad layout loads both at creation and on `reloadAd`, and that the share item still appears as an always-shown action with the share icon. I'd also check that setting a wallpaper, directly or through the chooser and its fallback, still clears `wallpaperPending` and shows the failure toast on `IOException`. A clean lint run with these warnings gone is the main signal.